The home screen's feature-grid adapter (AppItemAdapter) still builds its vlayout grid and Glide request through short, unclear names. It also converts dp with the old DensityUtils helper and overrides hooks named createLayoutHelper and bindHolder. The other home and market adapters are moving to the readable vlayout and Glide APIs, DisplayUtils, and the onCreateLayoutHelper/bindViewHolder hooks, so this one has to match or it will fall out of step with BaseListAdapter. The visible result must stay the same: four icons per row on a -1 background, no auto-expand, a 10 dp row gap, and 45 dp placeholder-backed icons.

Right now createLayoutHelper makes an object of the unclear class i with a span of 4, then calls d(-1), a(false) and m(margin), where margin is 10 dp converted by DensityUtils.dpToPx. Nobody reading it can tell what those calls set. The nearby comment calls the 10 dp a "margin". Glide gets its placeholder through an equally unclear .a(R.drawable.ic_air_conditioner_fee). bindHolder only casts the holder and forwards to bindItem. The iconSize field uses DensityUtils as well, and it relies on context being set in the superclass constructor before the field initializer runs.

The sibling adapters are all being renamed together. createLayoutHelper becomes onCreateLayoutHelper, bindHolder or onBindViewHolder becomes bindViewHolder, and the opaque helper classes give way to SingleLayoutHelper and StaggeredGridLayoutHelper. BaseListAdapter probably changes its hook names at the same time, so AppItemAdapter's @Override methods would stop compiling if I leave it behind. I'll move it to GridLayoutHelper(4) with setBgColor(-1), setAutoExpand(false) and setVGap(margin). I'll use DisplayUtils.dpToPx for both conversions and .placeholder(...) on RequestOptions. I could keep the short names and explain them in comments, but then anyone reading would still have to look up what d, a and m do. Named methods explain themselves, and they match what the other adapters now use.

I need to read the m(margin) call carefully. It acts as the vertical gap between rows, not as an outer margin, so I'll map it to setVGap and fix the comment to say "gap between rows". That keeps the spacing as it is. The iconSize initializer only changes its utility class, so the constructor-order dependency stays exactly as before. It still needs context to be non-null when fields initialize. The margin is still computed each time the helper is built.

Other work: every remaining subclass of BaseListAdapter needs the same hook rename, and any caller that still invokes createLayoutHelper or bindHolder by name needs a look. A test should create the adapter and check several things. onCreateLayoutHelper should return a GridLayoutHelper with span count 4, background -1, auto-expand off, and a vertical gap equal to the pixel value of 10 dp. bindViewHolder should still reach bindItem. The Glide options should carry the placeholder and a 45 dp square override.